The label designer has two problems with its status-bar controls and with keyboard focus. When a different template is loaded into the designer, the new canvas opens at zoom 1 with snap on. The zoom slider and the "Snap to grid" checkbox keep showing the user's earlier choices, so the screen and the controls disagree. Also, clicking the empty part of the label moves focus away from the canvas, and canvas shortcuts stop working until the user clicks an element again. A new design should follow whatever the status bar currently shows. A click on empty label space should keep the designer's shortcuts active.

Today createStatusBar builds the snap CheckBox and the zoom Slider as local variables. Each control has a listener that calls canvas.setSnapEnabled or canvas.setZoom, and those listeners only run when the control's value changes. setTemplate builds a fresh DesignerCanvas for every template and puts it in the workspace. Nothing tells that canvas the current slider value or checkbox state. So after the user zooms to 2 and turns snap off, loading another template gives a canvas at its own defaults while the controls still show 2 and unchecked. The javadoc on createStatusBar says the listeners reach the current canvas only when they fire, and that is the gap.

The fix I prefer is to move snap and zoom into final fields next to showElements and showProperties. setTemplate then copies zoom.getValue() and snap.isSelected() onto each new canvas right after building it. createStatusBar keeps its job of labelling the checkbox, setting snap on, setting the slider's preferred width and wiring the listeners, but it works on the fields. The slider keeps its 0.5 to 2.5 range starting at 1. I could instead move the listeners into setTemplate or bind the canvas to the controls. But the canvas is replaced on every template, so every binding would need to be undone each time. Copying two values at creation is simpler, and the existing listeners already handle later changes. I will update the javadoc so it says that setTemplate passes both values to each new canvas.

Order matters. The constructor probably calls setTemplate, possibly before createStatusBar runs. Before createStatusBar runs, snap is still unselected, so that first canvas would get snap off. I need to check the constructor order and make sure snap is selected before the first canvas is built. Otherwise the canvas opens without snap while the checkbox shows it on.

The focus problem comes from the workspace being a pannable ScrollPane. It takes focus on every mouse press that reaches it, including a press on the label's empty area, and then the canvas's key handlers no longer get Delete, Ctrl+Z and similar keys. I will add an onMousePressed handler on the workspace. That handler runs after the ScrollPane has already grabbed focus, and it calls canvas.requestFocus() when the event's target is the canvas itself or one of the canvas's direct children. Matching direct children covers presses on the grid canvas, which is just background. Presses on element views are handled by the canvas already, which requests focus there. A press on the scroll pane's margin outside the label does not match, so the workspace keeps focus as it does now.

Two related changes are in DesignerCanvas. rebuild() should give focus back to the canvas when the focused element view has been deleted or cut and no selected view remains. A press on an already-selected element should keep a multi-selection, so dragging moves all of them, and Ctrl still toggles.

Tests should cover both behaviours. First: set the slider to 2 and clear "Snap to grid", load a new template, and check that pixelsPerMm is 8 and that a drag moves an element by an unsnapped amount. Second: in a shown Stage, so the scene has a focus owner, send a MOUSE_PRESSED at an empty point on the canvas and check that the canvas is the focus owner. A third test should show that after Delete the template is empty and the canvas still has focus.